In CydedorApi, the two device-info getters, getAndroidID and getPhoneNumber, are padded with throwaway local variables, including a dead empty-string initialisation that is overwritten at once. Tidy them so each returns its value directly, keeping the behaviour seen from Unity exactly as it is.

Right now getAndroidID stores the result of Settings.Secure.getString in android_id and then returns it. getPhoneNumber sets result to an empty string, overwrites it straight away with tel.getLine1Number(), and returns it. So the empty string is never what gets returned, and it only suggests a fallback that does not exist. That kind of dead store tends to draw lint warnings and confuses readers. I am returning the call results directly. I am not adding a real fallback such as returning "" when getLine1Number gives null, because that would change what callers on the Unity side receive, and this is meant to be a cleanup only.

Behaviour is the same in every case. A null from either system call still passes straight through, and the TelephonyManager cast and lookup are unchanged. No signatures change, so other call sites need nothing. A test, if added, only needs to confirm both methods still return exactly what the platform calls return, null included.